Attachment type codes are written as bare integers all over the attachments screen: 1 for images, 2 for audio, 4 for video and 5 for other documents. The same numbers also appear in the attachment list adapter and in the audit answer entity. Nobody reading a `saveAttachment(4)` call or a `case 5:` branch can tell what it means without a comment, and a typo would go unnoticed. The type codes should be readable by name everywhere they are used. Stored values and behaviour must stay exactly the same.

Right now AttachmentsActivity passes raw integers to saveAttachment. The image, video and audio capture handlers pass 1, 4 and 2. The MIME-type branch for picked files passes 1, 4 or 2 when the type contains "image", "video" or "audio", and 5 when the MIME type is null or matches none of those. The annotate/open handler switches on getAttachmentTypeCode() with `case 1` for images and `case 2`, `case 4` and `case 5` for things opened through buildIntent. Comments next to the cases are all that explain the numbers. AttachmentWrapperAdapter repeats the same literals for previews, annotation and loadPreview. AuditAnswer.getAttachmentType returns 3 or 1.

The underlying problem is that one encoding lives in several files with no single definition. I want a named set of constants in the database types package, next to AnswerType, with IMAGE, AUDIO, VIDEO, DOCUMENT and UNKNOWN carrying the existing values 1, 2, 4, 5 and 3. I'm choosing plain int constants over a Java enum on purpose. getAttachmentTypeCode() and getAttachmentType() return int, the values are persisted and probably serialized, and the code switches on them. Compile-time int constants can be used directly as case labels and compared against the stored ints with no conversion. An enum would force mapping code at every boundary, and it would raise the question of what happens to unexpected stored values. Those are bigger changes than a readability cleanup should make.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. Otherwise existing rows would be misclassified and would silently stop getting previews or annotation. The fields must also be `static final int` initialised with literals, or the switch cases won't compile. Nothing else should change. The MIME-type decision still sends null and unknown MIME types to DOCUMENT. The switch still groups AUDIO, VIDEO and DOCUMENT together. AuditAnswer still returns UNKNOWN only for a null path, and an empty path still gives IMAGE. In the same pass I'm updating the adapter and AuditAnswer so no stray literals remain. Any other helpers that compare type codes probably still need a look.

The tests should fix the numeric values of each constant so that a later edit can't drift them. They should also check that a picked file with an image, video or audio MIME type, and one with a null MIME type, each save with the expected code. Finally, AuditAnswer.getAttachmentType should be checked for a null path and for an empty path.